The file manager tests run the screen inside a small host activity made only for the test. That host skips everything the real app does around the screen: the splash, the home screen, the drawer, permission handling and the activity lifecycle. The tests therefore do not prove that a user can actually reach the file manager, or that the APK install flow works after the user goes away to settings and comes back. The file manager tests should drive the real main activity from Home through the drawer, and the return from settings should follow a realistic lifecycle.

Right now the file manager test starts a FileManagerHostActivity. It is a bare ComponentActivity whose setContent shows FileManagerScreen with an empty onOpenDrawer. The setup builds a storage tree, registers MIME mappings on the shadow MimeTypeMap by hand, and points AppDriver at that host. The APK test simulates coming back from the unknown-sources settings page with only pause().resume(). Nothing here goes through MainActivity, the navigation in AppRoot, the drawer, or the permission gating. A wiring break on the way to the screen, or a resume hook that only fires on a real stop/restart, would not fail any test.

I want the test to start MainActivity the way a user does. That requires granting AppDriver.SET_UP_PERMISSIONS before launch, so Home shows its setup message and not a permission prompt. It also requires the AppDriver.QUALIFIERS config, so the layout matches the device the driver expects. It requires the Stubs rule too, which is probably what takes over the hand-made MIME table and other system stubs. I will check that it really covers the mp4, mkv, jpg, txt and apk types before I drop the per-test mappings. The installed-apps test needs the same drawer walk, so I am putting a shared extension, AppDriver.openFromDrawer(label), in this file. It waits for the setup message, presses left and down to get into the drawer's bottom actions, then walks left and right until the focused content description matches the label, and presses center. The walk sequence is bounded, so a missing label ends up pressing center on whatever has focus and does not loop forever. The following waitForText then fails with a readable screen dump.

I could keep the host activities and only add lifecycle calls. That would still test the screen apart from the app and would keep growing test-only activity classes. I could also add a test entry point in MainActivity that jumps straight to Screen.FILE_MANAGER. That changes production code for tests, and it skips exactly the navigation I want covered.

Going through the real app has some side effects to deal with. AppState.splashWasShown is process-wide, so the @After has to reset it to false, or the next test's MainActivity skips or changes the splash. In openFolder, the old code pressed center twice, assuming the first key only shows focus. After drawer navigation, focus may already be visible, and a second press would then go into "Interner Speicher" and activate something inside it. So I press center at most twice, and only while "Filme" is not yet on screen. For the APK test, I set setCanRequestPackageInstalls(false) explicitly before opening the APK, rather than relying on the default. The return path becomes userLeaving() and then pause().stop().restart().resume(), which is what actually happens when the user goes to settings and comes back.

In the other files, the installed-apps test gets the same treatment: the same rule and config, MainActivity plus openFromDrawer, and a leaveAndReturn helper. It also asserts that after the return the app is still on Screen.APPS with focus on the launched card. SettingsScreen gains an onOpenScreen callback wired to navigateAction, which the device-settings path probably needs now that it can't be hosted directly.

The tests should pin down several things. The file manager is reachable from Home through the drawer entry labelled menu_file_manager. Folders and files open as before. Opening an APK without install permission starts ACTION_MANAGE_UNKNOWN_APP_SOURCES and shows the permission toast. After a full leave-and-return lifecycle with the permission now granted, the installer starts.